In the action button content of the remote device add screen, and in similar composables, the value returned by the composer's current-locals call is stored as a `ColorHolder`. That type is wrong. The variable should be typed as the composition-local map the call actually returns, so the code compiles and reads correctly.

In `ActionButtonContent`, the composer's `p()` result goes into a local declared as `ColorHolder colorHolder`. The call sits right after the composite-key hash is computed and before `materializeModifier`, which is the standard sequence for emitting a layout node. At that point the composer hands back the current composition locals, so `ColorHolder` is probably the wrong declared type. The same mismatch appears in several other composables that follow this node-emission pattern, including `IconPairContent`, `EnumItemRow` and `TrainingScreenComposable`.

I want to retype the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll keep the variable name `colorHolder` so the later uses stay untouched. A cast would hide the mismatch instead of fixing it. I still need to check how `colorHolder` is consumed further down, probably when the locals map is set on the new node, and confirm the types line up. A compile of all the affected files is the main check.